The mesh code passes transforms around as `MatrixStack`, even though each value is really just one 4x4 matrix, never a stack. Every signature that takes or holds a transform should use the plain matrix type, so the API says what it means and callers stop guessing.

Right now `KeyedBuffers` takes a `MatrixStack` image matrix and a list of `MatrixStack` per-child matrices and forwards them unchanged to `MeshBuffers`. That constructor calls `init`, which hands them to `Layer.fillTexturedPoints` and then to `Buffers.fillTexturedPoints`. There each child is placed by the image matrix times its own matrix, using a pooled temporary. Nothing along this path relies on push/pop behaviour, so the stack type is misleading. I am switching to `graphics.Matrix4d` everywhere at once: `Element`, `Mesh`, `Primitive`'s keys, `Buffers`, `Track`, `Geometry`, `Matrices`, and the pool's matrix items.

`KeyedBuffers` itself only needs the import and constructor signature updated, because it delegates everything. I won't keep an overload or adapter for the old type, since two signatures would drift apart. Other callers that construct these buffers probably need updating too, and that still needs a look. A test should check that vertex output from `init` for a keyed layer is unchanged under a non-identity image matrix combined with per-child matrices.